The invokeSuspend code in this coroutine is cluttered. It declares a COROUTINE_SUSPENDED local that nothing reads, and it casts the query result to BookItem when the type is already known. Remove both so the code reads clearly, with the same behaviour as before.

Right now invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED, calls throwOnFailure, queries getBookItemUseCase for itemId and casts getValue() to BookItem. It then takes image as the cover, and it skips the launch when the item or its image is null. The local is never read, so it is dead code. The cast is probably redundant because the query's value type already gives BookItem. I'll confirm that against the use case's declared type, because if getValue() returns a broader type, dropping the cast would break compilation rather than behaviour.

The same tidy-up applies to the sibling observe coroutines, which drop the same unused local. It also covers an activity, a fragment and a focus listener that drop casts on ViewModelProvider.get, DataBindingUtil and getBinding, so I'll treat this as one consistent cleanup. Nothing observable should change. A test should check that the cover path still runs when the item has an image and is skipped when the item or its image is null.